When a listener swipes the app away mid-episode, the play-duration stats sent to the station do not reflect how long the episode was actually heard. The duration reported for that listening session should match the time the listener really played, so the station's stats are accurate.

In the task-removed path of MusicService, the code clears the ExoPlayer's media items and stops the player first. Only afterwards, if currentTrack is an episode, does it call sendPlayDurationStats. By then the player no longer holds the item or the position reached, so the duration computed from it is probably zero or otherwise wrong. The existing comment even admits that stats are sent after clearing. The fix is to reorder: send stats while the player still has the position, then clear items and stop. I keep the clear-before-stop order, because that is what keeps playback from continuing once the task is gone. currentTrack is captured earlier, so the null and isEpisode guard is unchanged. I also need to update the comment to match the new order.

The test should play an episode for a known stretch of the app's clock and then call onTaskRemoved. It should check that a new stats record for that episode and podcast appears, with a duration close to the time elapsed. Just checking that some record exists is not enough. The test should use tap and pass helpers so the clock really advances.